LoadingStateCommand and its sibling view commands choose their state strategy through opaque classes such as d2.a_2 and d2.d_2. A reader can't tell how each command behaves in the view state. Each command should name the real Moxy strategy it uses, so the behaviour is plain to see.

LoadingStateCommand passes a tag and a strategy class to c2.b_2. Type 5 gets d2.d_2, types 1 to 4 get d2.a_2, and every other value gets CommandReplaceStrategy. The names a_2 and d_2 say nothing. The same classes turn up in ToggleCommand, ErrorViewCommand, NavigationCommand and others, and NavigationCommand's comment even has to say which of the two it uses. From how these commands are used, a_2 acts like moxy.viewstate.strategy.AddToEndStrategy and d_2 like OneExecutionStateStrategy. ErrorCommand also uses c_2, which is probably SkipStrategy. Pointing straight at the Moxy classes is clearer than adding comments or aliases.

The branch structure stays exactly as it is. Type 5 still maps to one-execution, types 1 to 4 to add-to-end, and type 0 or any out-of-range value still falls to CommandReplaceStrategy. Only the class references change. I'll update every sibling command and its comments together. I also still need to check whether anything else references d2.a_2, d2.c_2 or d2.d_2 before those classes can go. A test should assert the strategy chosen for each commandType, including 0 and 6.